The forgot-password OTP screen reads its navigation arguments through an args class from the separate `passwordrecovery` package. The screen should instead take its arguments from the forgot-password flow's own args class, so the flow stays self-contained. The view binding should also be reachable from outside the fragment.

Today `ForgotPasswordOtpFragment` imports several `app.forgotpassword` pieces, such as the OTP collector, helper, click listener and countdown timer. Its `navArgs()` delegate, however, is typed as `ForgotPasswordOtpFragmentArgs` imported from `passwordrecovery`. I want the fragment to read `ForgotPasswordArgs` from `app.forgotpassword`, so the flow no longer depends on that other package. Because `navArgs()` resolves the class from the type, I only need to change the import and the property type. Each place that reads `args` probably relies on fields of the same names. I still need to check that the new class exposes them. I also need to check that the navigation graph and any callers that build these args produce the new class.

I'm also dropping `private` from `_binding`. My guess is that the helper base class or a test needs to set it or clear it. The `binding` getter stays private and still force-unwraps, so reading it after `_binding` is nulled will still throw. A test should open the fragment with `ForgotPasswordArgs` and confirm that the values arrive.